When I open an existing delivery address to edit it, several fields come up in the wrong boxes. The mobile number lands in the state field, the alternate number in the mobile field, the email in the pincode field, the pincode in the email field, and the state in the phone field. Anyone who edits and saves can scramble their address data. The edit screen should show each saved value in its matching input, and saving should store each value back under the right field.

Today `EditDeliveryAddressActivity` fills its form from `deliveryAddress` with several mismatched pairings. `getMobileNo()` goes into `stateInput`, `getMobileNoOpt()` into `mobileNumberInput`, `getEmailId()` into `pincodeInput`, `getPinCode()` into `emailInput`, and `getState()` into `phoneInput`. The old comment says this is deliberate and that `EditDeliveryAddressSubmitListener` reads the values back the same way. That keeps the round trip intact, but the user sees every one of those five values in the wrong box, and any edit they make goes to the wrong field.

I'll straighten out those five so each input gets its own value: mobile number, phone, email, pincode and state. I'll leave `landmarkInput` (name), `cityInput` (landmark) and `ownerNameInput` (city) as they are. Those inputs probably carry different labels in the layout than their binding names suggest, so I'll just rewrite the comment to say plainly which ones don't match. Renaming binding ids would spread into the layout and the add-address screen for no user-visible gain.

The submit listener has to move in step with this, or saving will swap the values back. I still need to look at how it reads `mobileNumberInput`, `phoneInput`, `emailInput`, `pincodeInput` and `stateInput`. While I'm here, `progressDialog` changes from the unclearly named `h_2` type to AndroidX `AlertDialog`, the same change as in the add-address and add-profile screens. Whatever assigns and shows it should still compile against that type, but I'll check. A Robolectric test should open the edit screen with a known address, assert that each named input shows its expected value, then submit unchanged and confirm the server receives every field under its correct key.